The format checks in FormatHelper are scattered across many near-duplicate methods with inconsistent or unclear names, such as checkPhoneNum, checkMobile, checkUsername and checkCode. Screens validate the same kinds of input in different ways. Input validation should go through one consistent, clearly named set of checks so behaviour is uniform and easier to maintain.

In the add-bankcard fragment, the phone field is checked with FormatHelper.checkPhoneNum and the verification code with FormatHelper.checkCode. Elsewhere, the same concepts go through checkMobile, checkPhone, checkUsername, checkReferrer, checkVerifyCode, and even unclear single-letter methods. Each comparison except the pay-password result check is against Status.CORRECT. I'm consolidating these into a few clearly named checks: validatePhone for any phone-shaped input, including usernames and referrers, checkNotEmptyCode for verification codes, and checkNotEmptyText for free text. This fragment then calls validatePhone and checkNotEmptyCode. Keeping the per-field wrappers as aliases would be an alternative, but that preserves the confusion, so I'm migrating the call sites instead. The error strings and break flow stay as they are.

Other callers have to move in the same change: login, register, forget-password, advice, prize record, pay-password and the send-code view. Any caller I miss will stop compiling once the old methods are removed. A test should confirm that validatePhone accepts a valid mobile number and rejects malformed ones. It should also confirm that checkNotEmptyCode rejects an empty string. Whether it now accepts codes the old checkCode refused still needs a look.